The placard queries build their SQL by pasting caller-supplied text straight into the statement: the card type and flat number filters in the paged listing, the sort column chosen by the pager, and the card-type list and flat number in the in-use placard lookup. Any value containing a quote or backslash yields a malformed or unintended query. Filter and sort values should be treated as data and never alter the query's structure. Existing callers must keep working. Separately, the in-use lookup called with no filters currently returns retired placards too, and it should return only in-use ones.

Today the paged listing appends data.getCardtype() and data.getFlatno() between hand-written single quotes, and appends fliper.getSortColumn() verbatim after "order by". The in-use lookup does the same with flatno and drops cardtype directly inside "in (...)". Callers probably pass that list already quoted, something like 'A','B'. So a quote inside any value ends the literal early, and the sort column can carry arbitrary SQL text. The lookup also adds "p.inuse =1" only when at least one filter is present, so a call with both arguments null has no where clause and returns every placard.

I'll add a small private helper that wraps a value in single quotes, doubling embedded quotes and backslashes, and use it for every string literal. The helper doubles backslashes because MySQL-style servers treat a backslash as an escape. Switching to bound parameters would be cleaner, but the query(...) call I'm using here takes a finished SQL string, and the count and limit logic already works on that string. Reworking this to use parameters would ripple into the base class, so escaping at the point of concatenation keeps the change local. A column name can't be quoted as a literal, so I'll only accept a sort column made of word characters, dots, commas and whitespace. That still lets through things like "p.displayorder, p.issuetime desc". Anything else is dropped silently, and the query runs unsorted apart from the limit clause.

The cardtype list needs the most care. I split it on commas, trim each item, and strip an optional surrounding parenthesis and single quotes, so both A,B and 'A','B' end up as the same escaped literals. A trailing comma yields no empty item, because split drops trailing empty strings, and that's harmless. A card type containing a comma would be split wrongly, whereas the old code handled such a value when the caller quoted it. I'll also add an else branch so the unfiltered lookup gets " where p.inuse =1 ". Someone still needs to check whether any caller relied on getting retired placards back.

Tests should cover a flat number and a card type containing a quote, with the query still running and matching the literal value. They should check that quoted and unquoted cardtype lists return the same rows, and that a sort column containing a semicolon or quote gets no order by. The last check is that calling the lookup with both filters null returns only placards with inuse = 1.